FormListAdapter no longer builds now that ProfileFormsData declares its forms field as ArrayList<FormData>. The adapter should compile again and still parse each form in response order into a typed ProfileFormsData, with no change to how a missing "forms" field is reported.

FormListAdapter reads the "forms" array by passing each element through FormAdapter and appending it to the list returned by S2.v0_2.o(reader). It then calls the ProfileFormsData constructor with named arguments. ProfileFormsData is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The element type of the list is also left for the compiler to infer, and that is fragile now that forms is typed. So I pass the arguments by position in the Java constructor's order: typeName, forms, settingsProfileFragment. I give o an explicit type argument of FormData. I wrap the result in ArrayList(forms), because the field is an ArrayList and the builder probably returns a broader list type. I also import l3.* so the reader helpers resolve. FormAdapter has the same problem with its questions list, so I make the same fix there.

The reading behaviour stays as it is. An empty array gives an empty list and passes the null check. A missing field still goes to S2.n_2.I(reader, "forms"). A test should parse several forms and check that they come back in order as FormData. It should check that an empty array gives an empty list. It should check that a missing "forms" field fails and names "forms".